Composable lambdas and click callbacks across the app return the unit singleton through an unclear alias, y6.y_2.a, and not through kotlin.Unit.INSTANCE. Every callback should return the standard Kotlin Unit, so the code reads plainly and stays consistent with the Kotlin runtime.

In MainScreenContent, the render lambda builds one ad card per format. Its navigate callbacks for the debug screen and the settings screen return y6.y_2.a, and so does the outer lambda after the composer's q(true) call. The same alias shows up in many other lambda classes. Some return it directly, while others keep it in a local called unit that the switch branches share, or import y6.y_2 outright. The intent is plainly Unit, but the name hides that, and keeping two spellings of the same value invites confusion.

I will change every use to kotlin.Unit.INSTANCE, including the locals, the imports and the static lambda in s6.a_2, and leave the control flow alone. I won't wrap it in a helper, because a direct reference says what it is. One edge case: any identity check against y6.y_2.a elsewhere would break unless that object and Unit are the same instance, so that still needs a look. A test should tap a card and the Settings entry, check that navigation to the expected route still happens, and check that each callback returns kotlin.Unit.INSTANCE.